The AccountSummaryService interface reads as if it were a notification API. Both of its methods are called notifyMany, and their documentation talks about recipients, notification text, SMS and email. In fact one method fetches account summaries for a set of account numbers in a single request. The other fetches open appointments with one request per account. Callers cannot tell the two overloads apart or see what they do. The interface should describe its real purpose accurately.

The interface declares two notifyMany overloads. One takes an array and a string. The other adds two booleans, documented as isSms and isEmail. In AccountSummaryServiceDBImpl, the four-argument version sets clearBeforeSync from refreshDB and the logging flag from logLoginDtls. It then sends every account number in one request. The two-argument version loops over the accounts and sends one request each. The implementation's own comment has to explain that "the other notifyMany" behaves differently. The javadoc is left over from a generic notifier, so the parameter names and descriptions do not match what is passed: account numbers, a session key used as a tag, a refresh flag, and a log flag.

I'm renaming the methods to fetchAccountSummaries and fetchOpenAppointments instead of only rewriting the javadoc. With two identically named overloads, a caller picks the behaviour by argument count alone. Distinct names make AccountSummaryCallable's branch on appointmentsOnly readable. I'm keeping the signatures and the checked exceptions unchanged, so only the names and documentation change.

Because this is an interface rename, every implementer and caller has to follow. That covers the @Override methods in AccountSummaryServiceDBImpl and its comment about the per-account version. It also covers AccountSummaryCallable, UpdateAppointmentCallable, and OamLoginCallable, which calls the concrete class directly. Any other implementation or mock of the interface probably needs updating too, and I'll search for them. Behaviour shouldn't change. A test should confirm that fetchAccountSummaries still issues a single request and honours refreshDB, and that fetchOpenAppointments issues one request per account.